When a speed dial entry is removed, an observer of the entry-changed notification may unregister itself from inside its own update. That currently breaks the notification loop, so other observers go untold or the app fails. Every observer should still be told, and the removal should still complete.

ObserverCenter's notify path takes the HashSet of observers registered under the observe ID and walks it with an iterator, calling update on each one. If an observer calls deleteObserver(id, this) during update, it probably changes that same set. A HashSet iterator is fail-fast, so the next call to next can throw ConcurrentModificationException. The result is that later observers are skipped or the speed dial removal breaks partway through. Adding an observer from inside update has the same problem.

I want to iterate over a snapshot, a new HashSet built from the current set, and leave the registration methods unchanged. Copying on each notify is cheap for sets this small. It also means an observer added during a notify is not called in that same round, which is acceptable. I still need to check whether observers.get can return null at that point, because copying a null would throw, just as the old code's iterator call on it already would. The test registers two observers on ID_OBSERVE_SPEEDDIAL_ENTRY_CHANGED that each delete themselves. It then long-taps the first speed dial entry and picks removal. It asserts that both observers were told and that the remaining names equal the US defaults without Google.